Every order-flow test class (offline orders, online orders, the order list, reservations and others) repeats the same setup: start the stub backend, save a logged-in "parent" state, keep a server handle, and stop it afterwards. Several also carry their own copy of a "last order" lookup. Every step is prefixed with the helper class name, which buries the user's actions in noise. I want these tests to share one setup and teardown, and to read as plain sequences of open, click, type, follow and confirm steps. Behaviour and assertions stay exactly the same.

Today each test class, such as OfflineOrderTest, declares its own StubServer field. A @Before method calls StubBackend.start() and StubBackend.saveState("parent"), and an @After stops the server. Every UI step goes through static calls like Flow.start, Flow.click, Flow.text, Flow.follow, Flow.next, Flow.row and Flow.confirmDialog. OfflineOrderTest and OnlineOrderTest each also hold an identical private lastOrder() that takes the final row of server.rows("orders"). The duplication is plain to see, and it will drift the first time one class changes its setup and the others don't.

The helper class Flow already holds the vocabulary these tests speak. The cleanest move is to have each test class extend Flow and to let Flow own the lifecycle: a protected server field, a @Before that starts the stub backend and saves the "parent" state, and an @After that stops it. JUnit runs superclass @Before methods before the subclass's and @After methods after, so a subclass can still add its own setup if it ever needs one. lastOrder() moves into Flow too, as an instance method, because it reads the server field. I'll also rename start to open and confirmDialog to confirm, so the unqualified calls read naturally in the tests.

I considered a JUnit rule or a small fixture object held by each test instead of inheritance. That keeps Flow purely static, but every test would still need a field and would still write fixture.server.rows(...) or qualify each helper. Static imports would remove the prefix on the helpers but would not remove the lifecycle boilerplate or the duplicated lastOrder. Every one of these classes already runs under RobolectricTestRunner and extends nothing else, so making Flow the base class costs nothing and gets rid of both kinds of repetition at once.

A few edge cases need care. OrderListTest has private static helpers, orders() and rowText(), that call open and row without a qualifier. So those helpers must stay static in Flow, because a static method cannot reach inherited instance methods. Only lastOrder, the server field and the @Before and @After methods should be instance members. OfflineOrderTest and others reach server.rows and server.markOrderPaid directly, so the field must be protected rather than private. Classes that drop their own server field, lifecycle methods and helpers must also drop the imports that become unused: Before, After, List and StubServer, and in ReservationTest Dialog, DatePicker, ShadowDialog and the TAG_SUBMIT import, which probably move into Flow along with a date-picking helper. Flow itself probably needs its JUnit annotations and any gson imports. I still need to check whether Flow is currently final or has a private constructor that would block subclassing.

Every test that uses the stub backend should move over in the same change. That covers the offline, online, order-list and reservation tests plus any others in the package, so that no class both extends Flow and keeps its own setUp. If a class did that, it would start two servers or save the state twice.

No test of the app's behaviour changes here. The existing assertions are the check: the ¥6400.00 and -￥50 totals, the "支付失败" and "取消成功" toasts, the order statuses "cancel", "toConfirm" and "done", and the coupon marked "used". All of them should pass unchanged after the refactor. If anything fails, the likeliest cause is the order of the inherited lifecycle or a helper that lost its static modifier, and those are the places I'll look first.